The media types carry leftover "2" suffixes that nobody can explain, such as FrameRate2 and MediaType2, and the same goes for AspectRatio2 and the Timebase spelling. This makes the API awkward to read and suggests a second, competing version exists. Callers should use the plain names FrameRate and MediaType, along with AspectRatio and TimeBase, everywhere, including the scene detection code. Behaviour must not change.

The scene detector imports FrameRate2 and MediaType2 from de.lanteno.media.av. It builds an EncoderConfig with MediaType2.VIDEO for the MJPEG analysis encoder. When a detection is found at a timestamp, it holds the result of fv.getHrdParams() in a FrameRate2 before converting the RationalTime with convertTo. The work is a pure rename across the codebase. Here it comes down to two import lines and two usages. I am not adding aliases or deprecated subclasses with the old names, because keeping both would leave the same ambiguity that this rename is meant to remove. The types are renamed in place, and every reference follows.

Other files need the same treatment, including the Interleaver, MediaFormats and FfmpegMuxerSink. In MediaFormats and FfmpegMuxerSink, AspectRatio2 becomes AspectRatio and the Timebase import becomes TimeBase. Codec2, Named2, Resolution2 and Attribute2 keep their suffixes for now, so I leave them alone. In this file I need to make sure no stale wildcard or fully qualified reference remains. Since nothing functional changes, existing tests should compile and pass as they do now. It is worth checking that the scene-change timestamps still convert at the rate getHrdParams returns, and that the encoder config still targets video.